Several shared fields in the game's global state carry names that say nothing true about what they hold. A game config sits in a field called `logger`, and the text font is passed around as `audioSystem`. The fields should be named for their contents so readers of screens like the game-over scene are not misled, with no change in behaviour.

In `layout`, the game-over scene reads its `GameConfig` from `GameState.logger`. It also passes `Globals.audioSystem` as the font argument when it builds the "Watch" label through `addTextNode`. The types line up, so everything works, but the names are wrong. Anyone reading this reaches for the wrong mental model. Sibling classes have the same trouble: a renderer flag that really toggles the scene root, input fields that hold the Basic and Custom UI components, and a `storage` tracker that is the desktop config. I want a plain rename to `gameConfig` and `defaultFont`, plus the matching names elsewhere. Adding aliases or comments beside the old fields would leave two names for one object, and the confusion would stay.

Because these are shared fields, every reader has to move together. That means `AdManager`, `FullScreenController`, `ModeSelectScreen`, `VideoRewardController`, and probably more. The doc comment on `startGame` still mentions `Globals.storage` and needs a look. A check should pin down that nothing changes: the project builds, the game-over layout still follows the config, and the "Watch", "Close" and banner labels still draw in the same font.